The match helpers in `MatchUtils` (the match check, the intimacy dialog and the IM call) do not build against the code they call. Each launch passes a hand-made coroutine object with a trailing null and a bare start-mode number. The IM call path also creates a reference object of an unclear type. The match check now lives in a top-level suspend function that has to clear the `matchChecking` guard when it finishes, but it cannot reach that flag while the flag is private. I want all three entry points to build, keep the same default launch behaviour, and let the match check release its guard so a later check is not blocked.

Today `matchCheck`, `showIntimacyDialog` and `imCall` each create an object (`MatchCheckCoroutine`, `ShowIntimacyCoroutine`, `ImCallCoroutine`) with a trailing null argument. They hand it to `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`, where 3 means default context and start mode. The work itself is a suspend function now, for example `matchCheckCoroutine` in its own file, so these objects no longer fit. The IM call path also creates `kotlin.jvm.internal.u5e8_2()`, whose purpose is unclear. What it is used for is a mutable flag passed into the call, so a `Ref.BooleanRef` matches that use.

Rather than keep writing wrapper objects and magic ints, I'll use the launcher's scope-plus-lambda form and call the suspend functions directly. That gives the same default context and start mode without hard-coding 3. The call site in the menu listener shows the full overload is still there when a dispatcher is needed, so I'll leave it alone. For the IM call I'll import the `ImCallCoroutine` entry from `util`. I'll also alias `util.PermissionRequest` as `PermissionUtil`, though import aliases are per file, so it could not clash with the `PermissionRequest` alias that the match-check file uses anyway.

The match-check function's `finally` block resets the guard with `MatchUtils.matchChecking = false`. So the flag has to become `internal`, not private, and there is no setter to call. That reset is what clears the guard. The doc comment saying these flags have no reset in this class is still literally true, since the reset lives elsewhere. `calling` keeps no reset in this class. Since `matchCheckCoroutine` now takes `String?`, `refer` can be passed as is. The IM call, by contrast, gets `userId`, `roomId` and `fromPage` with `orEmpty()`, so nulls become empty strings. I need to check that the callee treats an empty room id the same way it treated null. Callers like the free-popup dialog pass `roomId = null`.

A test should pin down three things. Two successive `matchCheck` calls both run once the first finishes, including when the request fails. `imCall` with a null `roomId` and `fromPage` still reaches the call with empty strings. While `calling` is set, a second `imCall` returns early.